Generating the HTML analysis report is fragile. An empty log or one missing expected tags can break the whole run. An empty list of values crashes the output, and the report file can come out incomplete. The report should always be written fully, whatever the input.

The HTML writer prints the closing body and html tags but never closes its PrintWriter. Buffered content may therefore never reach the file, leaving the report truncated, so I close it once the last line is written. The three helpers that turn a Java String array into a JavaScript array literal loop up to tab.length - 1 and then probably append the last element on its own. With an empty array, that final access at index -1 would throw. Empty arrays become likely once a log missing its tags still yields a reader instead of aborting the run, since a run can then end up with few or no usable values.

I prefer an early return of "[]" in each helper over reworking the loops. It is the smallest change, and it keeps the existing output for non-empty arrays exactly as it is. The variant that checks for null entries gets the same guard. In the reader, tag searches now raise an EOFException at end of file, and an unreadable directory is reported instead of causing a null dereference. A test should check that an empty log beside a valid one still yields both readers. It should also check that each helper returns "[]" for an empty array.